The push notification builders call helpers by names that no longer match the shared utilities: ShareListUtils, the transfer DAO and MainActivity's IntentFactory. WakeUpPush still uses the old accessors, so it falls out of step with the sibling pushes. It should use the current ones so the module compiles and behaves consistently.

WakeUpPush reaches three shared helpers by names that no longer fit. It reads the share singleton through ShareListUtils.instance, although ShareListUtils exposes a static INSTANCE field and unShareAny is a suspend function on it. It fetches transfers with getTransferDao().all(). It builds the tap intent with MainActivity.IntentFactory.newIntent. The neighbouring weather pushes are already moving to IntentFactory.createIntent, and the file DAO in ShareListUtils now uses getAll. So the cause is renamed accessors, not any logic error in this push.

I'll only rename the calls to INSTANCE, getAll() and createIntent(item.id, userInvoke). The mode selection, the sharing filters and the extras put on the intent stay the same. I don't add wrapper or alias methods that keep the old names alive, because the siblings are converging on the new names. Whether getAll on the transfer DAO can still return null needs a look; the null-safe filter stays regardless. A test should pin that mode still becomes 0 when no transfer is sharing, and that the intent carries the following member's userId when mode is 1.